The attribution wrapper reports nothing to Adjust. Events, device test groups, purchase revenue and resume/pause are only written to the app's log under an "Attribution" tag, so installs and purchases are never attributed. They should go to Adjust. Test groups should become session parameters, events should be sent by token, and revenue should carry its amount, currency and order id. The purchase flow test should confirm that the revenue reaches Adjust.

Today every method of wKYEVcm_nabob_2 except the id getter calls utils.Logger.d with the "Attribution" tag. The id getter is the only part tied to Adjust. PurchaseFlowTest has to switch the Logger on inside the test and off in tearDown, and then search ShadowLog for "4.99 USD GPA.1". That checks the wording of a log line, not whether Adjust got the revenue. I'll route each call to the Adjust SDK. Groups become session callback parameters, one per map entry. Events become an AdjustEvent built from the token. Revenue becomes an AdjustEvent built from the `from` argument, with setRevenue(revenue, currency) and setOrderId(transactionId). Resume and pause go to Adjust.onResume and onPause. Once the Logger is gone, the test no longer needs to toggle it.

The assertion should then look for Adjust's own trackEvent output under the "Adjust" tag. It should require the message to start with "trackEvent" and end with " 4.99 USD GPA.1", so that a stray mention of the order id elsewhere cannot pass. That assumes the Adjust used in tests logs calls in that form. I still need to check that this double exists and formats revenue events that way.